Statement's reset logic and the dbkey-handling code use bare numbers for the variable-count slots, the statement type and the statement flags. Readers can't tell which slot or type a 0 means. These should read by meaning, without changing behaviour.

Today the reset block zeroes stmtNumVars[0] through stmtNumVars[3] and sets stmtType to 0. Later, the dbkey code initialises stmtFlags to 0 with only a comment explaining it. Each index stands for a category: output vars, input vars, output blob vars and input blob vars. The 0 for stmtType is the "other" statement type, and the 0 for flags means no flags. None of that shows in the code. The class implements ConstantsImp, so I'd rather use the named constants from that interface (OUTPUT_VARS, INPUT_VARS, OUTPUT_BLOB_VARS, INPUT_BLOB_VARS, STMT_TYPE_OTHER, STMT_FLAGS_NONE) than introduce local ones.

The one risk is a mismatch. I need to check in ConstantsImp that these constants really hold 0–3, 0 and 0, and that the index constants map to the slots the rest of the class uses. Otherwise this becomes a behaviour change. The order of the assignments doesn't matter, since all four slots go to zero. No test should change. Existing statement tests should still pass, with the reset state identical to before.